The NFC write screen no longer compiles against the current base library. BaseActivity now expects subclasses to supply their layout through a method, not an overridden property. The hex helper this screen uses to show the scanned tag's UID also needs replacing. Bring the screen back in line so the app builds and the UID display keeps working.

NFCWriteActivity overrides a `layoutId` property with a getter returning R.layout.activity_nfc_write. The base class this project builds against now declares `getLayoutId()` as a function, so that override no longer matches anything. The same mismatch exists in the other activities: SelectOperationListActivity, AboutActivity, ContactUsActivity and the ticket screens. I am converting each of them the same way, overriding `getLayoutId()` and returning the same layout resource, so behaviour does not change. The tag UID is turned into hex with `ByteHexUtil.toHex(tag?.id)`. I am switching that to `HexUtils.toHexString` from com.library.utils, imported alongside BaseActivity, so this screen uses the library's helper.

One edge case still needs a look. `tag` may be null, so `tag?.id` can be null, and I need to confirm `HexUtils.toHexString` accepts a nullable array and whether it returns the same format as before, for example case and separators. The comment says `info` grows with every scan. The one-line swap leaves that accumulation logic as it is. A test should check that a known UID byte array renders to the expected hex string, and that the activity inflates activity_nfc_write.